The adapter that binds chat items in IMChatAdapter casts every findViewById result explicitly, even though findViewById is generic now. These casts add noise and lint warnings, and they don't match the cleanup going on in other adapters and activities. Remove the redundant casts and keep behaviour unchanged.

In getView, IMChatAdapter inflates or reuses im_chat_item and then looks up tv_chat_time, tv_chat_content and iv_chat_pic. Each lookup is cast by hand to TextView or ImageView. With the project presumably compiling against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the local variable. The casts do nothing, and lint flags them as redundant. I'll drop them and keep the declared types, so nothing changes at runtime. If a view id ever pointed at the wrong type, it would still fail with ClassCastException at the assignment, just as before.

I'm not adding a ViewHolder or touching the rest of getView, so the unread-line and time logic stays as it is. The same cleanup runs through other adapters and activities at the same time. A compile plus a quick look at the chat list is enough. No new test is needed, because there is no new behaviour to pin down.